Several Compose screens and view models hand around observed UI state as the project type `Emoji`. That type stands in for Compose's own read-only state holder. The finished-shift screen, the sticky footer, the instruction and selfie routes, the floating content and the delivery-confirmation view model all do this. It makes the code hard to read and keeps it tied to that local type. These places should use the standard Compose `State` type.

In the finished-shift screen, `TextToSpeechService.RemoteActionCompatParcelizer` collects `model.getSessionEndingSoon()` and `model.getContent()` into two values typed as `Emoji`. The helpers `isTrue` and `unwrapAnimator` take `Emoji<Boolean>` and `Emoji<FinishedShiftUiModel.Content>`. Reading those values decides whether the column is emitted and what goes in it. That is observed Compose state, so I want the types to say `State` from androidx.compose.runtime, not a project-local name that tells a reader nothing.

I could leave `Emoji` as an alias, but then every reader still has to resolve it. It is cleaner to switch each declaration and helper parameter to `State`, import `androidx.compose.runtime.State`, and drop the `app.delivery.Emoji` imports where they become unused. This only works if the collector's declared return type changes to `State` too, because each call site depends on it. I also need to check that `Emoji` actually matches `State`'s shape, and that its read path is the same one the helpers call. Other producers must move in the same step, such as `MarshalQueryableArray.read` and `DeliveryConfirmationViewModel.refreshState`, or the mixed types won't compile. Behaviour should stay the same. A useful test still shows the column only when the ending-soon state is true and recomposes when the content state emits.